The in-app purchase screen class for the fruit game builds warnings and reads poorly. It imports `CGSize` only for a screen-size and scale calculation in `setupPositions` whose result is never used. It wraps loop indices in `new Integer(i)`, a deprecated constructor, for map lookups and package queries. It also repeats a cast to float in the XIB coordinate conversion. I want this class tidied up without changing what it does: the same buttons, labels, point counts and on-screen positions. It should match the similar cleanup going into the other fruit game screens.

`setupPositions` starts by reading the device screen size into `stageSize`. It then computes `scale` as the screen width divided by `_bg`'s content width, and never uses either value. The comment above `scale` already says the positions go through `posFromXIB` instead. Every following `setPosition` call takes its point from `posFromXIB`, from `_ppStatus`'s content size, or from a label's own x with a fixed y. Both locals are dead, and `stageSize` is the only thing that needs the `CGSize` import. I drop both locals and the import. `getDeviceScreenSize` and `getContentSize` are probably plain getters, but I want a quick look to confirm neither has a side effect the screen depends on before I delete the calls.

The package loops box the index with `new Integer(i)`. This happens when filling `packageButtonsPath`, when reading `packageButtons` in `setupPositions` and the label setup, and when calling `InAppPurchaseManager.sharedManager().getInAppPurchasePackage`. The `Integer` constructor is deprecated, and autoboxing gives the same key. Map lookups go through `equals` and `hashCode`, not identity, so a boxed `i` finds exactly the entry `new Integer(i)` found. The only difference is that autoboxing can reuse cached instances for small values.

The label setup already calls `getInAppPurchasePackage(i)` with a bare `i`, which shows a plain int is accepted there. The one risk is if `getInAppPurchasePackage` were overloaded with an `int` and an `Integer` parameter that behave differently. A bare `i` would then pick the `int` version where `new Integer(i)` picked the object one. I'll check the manager's signatures, but the existing bare-`i` call makes this unlikely.

In `posFromXIB`, both branches compute `pixelX` with `((float)xibWidth)` multiplied by `GameUnit.getImageScale().height` or `.width`. Those scale fields are probably floats. If so, Java already widens `xibWidth` to float for the multiplication, and the cast adds nothing. Without it the expression is the same value. The `pixelY` lines and the branch condition comparing height to width stay as they are. If `xibWidth` turned out to be a wider type than float, removing the cast would matter. I'll confirm its declaration, though it is probably an int layout width.

I'm keeping everything else in the class as it is. That includes the hard-coded XIB coordinates, the HD-dependent label y value of 48 or 20, the black label colour, and the "+ " prefix on point counts. I'm not folding the two `posFromXIB` branches together or pulling the scale into a local either. That would be a behavioural refactor and goes beyond this cleanup. The companion cleanups in the stage menu bar, help page, stage, staff, facility and stage view controller are separate files and need nothing from this one.

There is no logic to test beyond "nothing moved". A check should open the purchase screen and confirm a few things. Each package from 1 to `packageCount` still gets its `pointbag_0N.png` button. Each button's label still reads "+ " followed by that package's points. The background, back button, points status and package buttons land on the same pixel positions as before, in both branches of the image-scale comparison. A unit check of `posFromXIB` for a couple of XIB points under each scale orientation would pin the coordinate maths.